In the collect screen, the add action and item clicks act on every item in the list, not only on the ones the user has selected. Opening a search result or the nest dialog therefore ignores the user's selection. These actions should act only on the currently selected items, which is what the user expects.

Today `onAddClick` and `onItemClick` both take their items from `listItems()` on the `CollectFragmentViewModel`. They then filter by type: `SearchCoverItem` for the search path, and `GroupCoverItem` for the nest dialog and the item click path. Because the source is the whole list, any matching item counts, whether it is selected or not. The fix is to read from `selectedItems()` in all three places and keep the type filtering and the later handling as they are. I probably need to confirm that the view model exposes selection as a list of the same item types.

The comment says the group path runs even after a search item is handled, so one call can open both. I am keeping that behaviour and only narrowing the input. With nothing selected, the lists come out empty, and I need to check how the code after each filter handles an empty list. A test should select a subset of mixed items and check that only the selected search and group items reach each path.